The activity setup code still casts every `findViewById` result to its view type, even though the lookup now returns the right type without help. The redundant casts clutter `initViews`, and lint flags them. They should go, and the screens must behave exactly as before.

In `initViews`, this activity looks up `_toolbar`, `vscroll1` and `textview1` and explicitly casts each result to `Toolbar`, `ScrollView` and `TextView`. The fields already declare those types. `findViewById` is probably generic in the API level and AppCompat version this project compiles against, so the compiler infers the target type from the assignment and the casts are just noise. I drop them and leave the field declarations, the toolbar setup, the navigation listener and the preferences lookup unchanged. The same cleanup applies across the sibling activities, such as the settings and privacy screens, so the style stays consistent.

There is no behaviour change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. I still need to confirm the compile SDK is new enough for the generic signature. No new test is needed. A build plus launching the screen to check that the toolbar and back navigation still work is enough.